The dialog forms that build their layout with a GridBag layout (the upload, import, export and connect dialogs, and probably others) set anchor, fill and gridwidth with bare numbers such as 18, 11, 0, 1 and 2. A reader can't tell what a row does without looking those numbers up, and a wrong digit would go unnoticed in review. I want every one of these settings written with the framework's named GridBagConstraints values, so each row's intent is readable at a glance. The dialogs must look and behave exactly as they do now.

In the upload dialog, every row starts by resetting all fields of one shared `constraints` object: anchor, gridx, gridy, gridwidth, gridheight, fill, weights and insets. The anchor is 18 for most rows and 11 for the row holding the busy indicator. The gridwidth is 0 wherever a component should span to the end of its row. The fill is 1, 2 or 0. These numbers only mean something to someone who already knows the values behind Codename One's `GridBagConstraints`. A 0 in `gridwidth` looks like "zero columns wide", but it actually means "take the rest of the row".

The numbers are valid; they are just opaque. The fix is to use the names the framework already defines for them. 18 becomes `GridBagConstraints.NORTHWEST` and 11 becomes `NORTH`. A gridwidth of 0 becomes `REMAINDER`. A fill of 1 becomes `BOTH`, 2 becomes `HORIZONTAL`, and 0 becomes `NONE`. I have to be careful with that last one: 0 means `REMAINDER` when it sits in gridwidth and `NONE` when it sits in fill. A blind search-and-replace on the digit would be wrong, so I handle each assignment by the field it writes to. The literal 1 in `gridheight` and the 1 in gridwidth for the label column already mean one cell, so I leave them as they are.

I could write my own local constants or a small helper that fills in a row's constraints. I choose not to. A helper would change the shape of every form and hide the reset of every field on each row. In the export form that reset is deliberate, and a comment there explains it: the one object is reused, so old values would otherwise carry over. Using the framework's own names changes nothing at runtime, keeps the per-row blocks easy to compare with each other, and matches how the same cleanup is being done in the import, export and connect forms. The other numeric style values in these forms, such as `setAlignment(4)`, stay as they are. They belong to a different class and are outside this pass.

The main risk is a mapping mistake, so the edge cases are the rows that break the usual pattern. One is the busy-indicator row, with anchor `NORTH` and fill `NONE`. Another is the host and port fields in column 1, with `HORIZONTAL` fill and a weightx of 0.1. A third is the label column, which has a gridwidth of 1 and must not become `REMAINDER`. Weights, gridx/gridy values and insets stay exactly as they are, and so does the order in which components are added.

The other forms in the same package now import `com.codename1.ui.layouts.GridBagConstraints` and declare their `constraints` variable with the short name. In the upload form I need to make sure the simple name `GridBagConstraints` resolves too. That means adding the import or confirming that one exists, and shortening the declaration to match if it uses the fully qualified name. Any further forms that still use bare numbers with this layout should probably get the same treatment so the code base stays consistent.

For verification, the code should compile, and each dialog should lay out exactly as before. A small test can pin down the assumption all of this relies on. It would assert that `NORTHWEST` is 18, `NORTH` is 11, `REMAINDER` is 0, `BOTH` is 1, `HORIZONTAL` is 2 and `NONE` is 0 in the Codename One `GridBagConstraints` class. If a future framework version ever changed those values, the test would fail and we would know the named form now behaves differently from the old literals.